After a user submits a service evaluation in the chat list and it succeeds, the message still counts as unevaluated. When its row is redrawn, for example after scrolling, the rating form can come back and invite a second rating. Once a rating succeeds, the row should show only the end text.

When the evaluate button is tapped, the adapter builds the content string, hides the form, and calls EvaluateModule.INSTANCE.postServiceEvaluate. The onServiceEvaluateLoaded callback is empty, and onError only shows a toast. The hidden form is only a view-level change on a recycled holder. The message object underneath is never updated, so any rebind that reads its comment state still treats it as unevaluated. The fix is to set the message's comment state to "1" in the success callback. That makes the model the source of truth. Hiding views alone does not work with ListView recycling.

Two things still need a look. I need to confirm that getView uses "1" as the evaluated marker when it decides between the form and the end text. I also need to check whether the callback runs on the main thread, or whether I should call notifyDataSetChanged. The error path stays unchanged. A test should check that a successful post followed by a rebind shows only the end text, and that a failed post leaves the state unchanged.